SvgWriter still builds its output with the old compat TextBuffer and takes AffineMatrix from the ShapeStyles helper. Much of the codebase is moving to the common core TextBuilder and the shared drawing AffineMatrix. The writer should accept and produce the same text builder and matrix types as its callers, such as the PDF and ICC code, so it works with them without adapting between parallel types.

Right now SvgWriter keeps a TextBuffer from the runtime compat text package as its buffer field. Both constructors take or create one, and the whitespace check near line 195 assigns the buffer to a local TextBuffer before reading its last character. AffineMatrix comes in as a nested type of ShapeStyles. Other classes, including PdfPage, the XyzColor and IccHeader classes, CertificateInfo and DelegatingXmlReader, are being moved to TextBuilder and the drawing package's AffineMatrix. If SvgWriter stays behind, any caller that hands it a TextBuilder will no longer compile.

I could wrap or convert the buffer at the boundary, but that keeps two text types alive for no benefit. I'll swap the types directly: the field, the public constructor parameter, the default constructor, and the local variable. This relies on TextBuilder offering length() and charAt(). Its other append methods might differ, though. CertExtension has to move from appendChar to appendObject, so every append call in this file still needs a look. The Color2 import stays where it is. A test should write a small document and check that the output, including the whitespace-before-text handling, is unchanged.